DelegatingChannelJob is harder to read than it needs to be. receiveOrClosed computes a CoroutineSingletons value that nothing ever uses, which drags in an import for no reason. onCancelComplete names its parameters z and th, so its Javadoc has to refer to "z". The class should read cleanly, with no change in behavior.

In receiveOrClosed, the code stores the delegate's result in a local, then reads CoroutineSingletons.COROUTINE_SUSPENDED into another local that is never used, and returns the first local. The dead local is the only reason the kotlin.coroutines.intrinsics import exists. The simplest fix is to return delegate.receiveOrClosed(continuation) directly and drop the import. I considered using the marker to check for suspension, but nothing here needs to branch on it, and passing the result straight through already preserves the suspended marker for the caller.

In onCancelComplete I rename z to handled and th to cause, and update the Javadoc to use {@code handled}. The logic stays the same: delegate.close(cause) is evaluated first, so the channel is always closed even when handled is true, and ExceptionHandlers.handleException runs only when close returns false and handled is false. Both changes are confined to the two methods, their documentation and the unused import. If there are existing tests, they should still confirm that results are passed through unchanged and that an exception is reported only when neither close nor the handled flag absorbed it.